When I send a private message from another device, it shows up on this device filed under my own conversation, not in the chat with the person I sent it to. My own sent messages should appear in the conversation with the recipient, as received messages already do.

In the private-message branch of ImMsgModel, updateMsg is always called with CHAT_P2P and messageVo.getSenderOid() as the conversation key. The existing comment even says so: a message the current user sent from another device files under their own oid. That works for incoming messages, where the sender is the peer. For a self-sent message synced from another device, the sender is me, so it lands in a conversation keyed to myself. The key should always be the peer's oid.

messageVo already exposes isMySend() and getReceiverOid(). So I choose the key at the call site: the receiver when isMySend() is true, otherwise the sender. This keeps updateMsg's signature and other callers untouched. The recall branch above only changes messageType and probably goes through the same call, so recalls should key the same way. I'll also correct the comment. A test should check that a self-sent private message updates the receiver's conversation and that an incoming one still updates the sender's.